The download manager type that `ChatContext.getDownloadManager()` returns is called `DownloadTask`. That name is easy to confuse with the real task classes such as `DownloadTask2` and `AudioDownloadTask2`. The type should be named for what it is, a downloader, so that call sites read clearly. Every user across the chat modules needs to follow the new name.

`AudioDownloadTask2` implements `DownloadTask2`. It holds a field of type `download.DownloadTask`, and its constructor takes one too. That object is really the manager handed out by `getDownloadManager()`, not a task. Having `DownloadTask`, `DownloadTask2` and several `AudioDownloadTask` classes side by side makes it unclear which one does the downloading. The type is being renamed to `download.Downloader`. This class therefore has to change its import, its public `downloader` field type and its constructor parameter. The body stays the same: it still sets attachment status 1 and stores both arguments.

I am keeping the field and parameter names as they are. Anything that reads `downloader` directly then keeps compiling, and only the type changes.

Other places have to move in lockstep:
- the `ChatContext` interfaces
- the other `AudioDownloadTask` variants
- `ChatMsgResendTask`
- the `onDownloadUpdate` overrides in `KWSensorActivity`
- each activity that fetches the manager

Nothing in behaviour changes. A full build is the real test: it confirms that no reference to the old name is left.